When someone opens an official paint's colour detail screen, they cannot see which category of its collection the paint belongs to. For example, a paint from "Ashgrove Paints - Interior" gives no "Interior" label. The detail screen should show the collection category so users know where the paint comes from.

In ColorDataTest, the detail screen is opened with an "extraSwatch" extra holding a Swatch. I want a test pinning down that a paint taken from an official folder shows its collection category on that screen. The test gets the "Ashgrove Paints - Interior" folder through DataManager.getOfficialFolder and takes its first swatch. It then checks that a lblCollectionCategory view is visible and reads "Interior". The screen's layout and the activity's binding code probably need that label, plus logic that derives the category from the swatch's collection.

Edge cases: a swatch that is not from an official collection, or one whose collection has no category, probably should hide the label rather than show it empty. This test covers only the visible case, so the hidden case is worth a second check later. Where the category comes from (the folder name suffix or a field on the collection data) still needs a look in DataManager before I wire it up.